The past-tries row still fills its grid through a static helper that takes a bit-mask of default flags, described only by a comment. That is hard to read and differs from the activity-details view. It should call the grid's own population method directly, with both flags passed explicitly.

Today bindData in PastTriesView calls CustomGridView.populateMenusWithDefaults with the grid, pastTry.rows, false, false and a mask of 6. The comment says that mask leaves both flags at their defaults, so the two false arguments probably do nothing. ActivityDescriptionView already calls populateMenus on its grid instance with false, false, and no mask. I'll switch the past-tries grid to that same instance call. This drops the mask trick and its comment here. It also drops the leftover comment in ActivityDescriptionView, which no longer applies. I'd rather not keep the static helper with a clearer comment, because the two call sites should share one form.

There is a risk if the defaults differ from false, false. Rows could then render differently, so I still need to check what those defaults are. The spoken-text loop over pastTry.rows stays as it is. A test should bind a PastTry with rows, including "attempted on", and check the grid's contents and the content description.